The V1 compatibility conversions in ObjectTransformerHelpper are full of bare magic values. There are validation flags written as 1 or 0, the CPR "9050794" typed out in one method while a sibling method uses a named value, a default gateway instance "1", a default payment mode "02", and payment state codes "04" and "05" that are both assigned and compared. Nothing ties these literals to their meaning, and the same values are repeated in other classes. The literals should be replaced by shared, named values without changing any output, so the code reads clearly and the values cannot drift apart.

Today the transformer fills legacy objects with hard-coded literals. The PaymentTypeConfig built from a V1 sufijo gets validar = 1. Both DatosPago builders set validar = 1 with a comment saying requests are always validated. One builder assigns cpr = "9050794" directly, while the other, with the same comment about the V1 CPR, already uses OLD_CPR. The Presentacion conversion sets instance = "1". The fallback MedioPago, used when there are no payment modes, gets id "02". The Estado conversion writes "04" on success and "05" otherwise, and the reverse conversion checks for "04" twice, to decide whether the operation data is filled in and which EstadoPago to build.

The problem is readability and consistency, not wrong behaviour. A reader has to know that "04" means paid and that 1 means normal validation. The CPR mismatch between two near-identical methods shows how easily these copies drift. The same instance value "1" is also typed in PaymentManagerAPIToV1 when it builds the instanciaPasarela RPC parameter, and a test sets validar = 0.

I am naming each value on the class that owns its meaning rather than collecting them all in the helper. Validation modes belong on PaymentTypeConfig as VALIDACION_NORMAL and NO_VALIDAR. State codes go on Estado as PAGADO and ERROR_PAGO. The default payment mode is PaymentMode.BANCA_ONLINE. Only the legacy default instance, OLD_PAYMENT_DEFAULT_INSTANCE, lives on ObjectTransformerHelpper next to OLD_CPR, because it only makes sense for the V1 path. It has to be public so PaymentManagerAPIToV1 can refer to it. Where any of these names do not exist yet I add them. I also need to check which already exist and what values they hold before relying on them. I considered enums, but the fields are plain ints and Strings that get serialized and compared as strings, so changing their types would spread much further than this cleanup.

Each constant must equal the literal it replaces exactly. VALIDACION_NORMAL must be 1, NO_VALIDAR 0, OLD_CPR "9050794", the default instance "1", BANCA_ONLINE "02", PAGADO "04" and ERROR_PAGO "05". Otherwise the legacy wire format silently changes. In the comparisons I keep the receiver as paymentStateData.estado.codigo, calling equals on it. Flipping to PAGADO.equals(...) would turn a null codigo from an exception into the non-paid branch, which is a behaviour change and not part of this task. I am updating the comments to name the constants, keeping the numeric codes in parentheses in the comment on the Estado conversion, because people grepping logs still search for "04". The comment that the instance is always "1" can stay as is.

Beyond this file, PaymentManagerAPIToV1 should use the shared instance constant, and the test that sets validar = 0 should use NO_VALIDAR and import PaymentTypeConfig. Other places in the project probably repeat these same literals too. A search for "04", "05" and "02" used as codes is worthwhile, though I will only switch the ones whose meaning clearly matches.

A test should pin the constant values themselves, so a later edit cannot change the legacy protocol by accident. It should also run the conversions end to end. A V1 request should still produce validar 1 and cpr "9050794" from both builders. A successful ResultadoPago should map to codigo "04" and a failed one to "05". An Estado of "04" should produce filled operation data and EstadoPago "30". Any other code should produce "31". An empty list of payment modes should still yield a single MedioPago "02".